The theme shape lookup is built on misleading and overly generic types. The composition key for the current shape set is created by a generic provider factory selected with a magic byte. Resolved results are typed as a loose "theme shape". Per-corner adjustments go through a generic "shape transform". The fallthrough case calls an unrelated shared lambda helper. Callers can't tell from the signatures what they get back, and the key's factory doesn't say what it produces. The lookup should expose plain shapes, use corner-shape adjustments, and report unmatched tokens through the standard assertion path. Behaviour per token must not change.

ThemeLookup maps a ShapeToken ordinal to an entry of a ShapeSet. Most cases return a field directly, such as extraSmall, extraLarge, full or custom. Cases 3, 5 and 11 go through withSpacing. Cases 8 and 10 build a modified extraLarge, passing TextStyles.defaultColors and nulls in different positions along with a trailing int (6 and 9). resolveCurrent reads the set from the composer through LocalShapes. The problem is naming and typing, not logic. The return type ThemeShape, the ShapeTransform helper, a ProviderFactory chosen by the byte 17, and SharedLambda.noWhenBranch all hide what is going on. The values are shapes, the adjustments act on corners, and an unmatched branch is an assertion failure.

I want the types to say what they mean rather than adding a wrapper layer. That means resolve and resolveCurrent return Shape, and withSpacing plus cases 8 and 10 go through CornerShapes.apply with the exact same argument order and trailing ints. LocalShapes gets a dedicated ShapeSetFactory instead of the byte-tagged generic factory. Its second argument stays (byte) 1. The default branch calls Assertions.noWhenBranchMatched and still returns null afterwards. I won't alter the argument patterns. Passing TextStyles.defaultColors as corner inputs looks odd, and whether those are really the right values still needs a look. That question is separate from this change.

Other places need to move in step. ShapeSetFactory has to exist and produce a ShapeSet default. CornerShapes.apply needs to accept and return what ShapeSet's fields hold, so the ShapeSet fields are probably typed as Shape or a subtype. Every caller of resolve, resolveCurrent or withSpacing that expects ThemeShape or ShapeTransform has to be updated, and I'll search for them. For a test, I'd loop over every ShapeToken and check that each maps to the same ShapeSet field or corner adjustment as before. Cases 8, 10 and 11 especially should still derive from extraLarge. resolveCurrent should also follow a provided ShapeSet rather than only the default.